The activity injector modules still key their map entries with the deprecated dagger.android ActivityKey annotation. That annotation is deprecated and goes away in newer Dagger Android releases, so these modules will not build once the library is upgraded. The map entries need to use the supported key annotation, and every activity must still resolve its injector factory.

Each ActivityBuilderModule_Contributes… class contributes its subcomponent's Builder into the AndroidInjector.Factory map. It does this with @Binds and @IntoMap, keyed by @ActivityKey on the activity class. InviteEarnActivity works the same way, and its comment notes that without this map entry injection finds no factory and fails. ActivityKey is deprecated in dagger.android in favor of dagger.multibindings.ClassKey. Both annotations key on a Class, so swapping the annotation and its import should leave the map keys and their lookup unchanged.

One edge case matters: all contributions to the same multibound map must use the same key type. If I convert only some modules, mixed key annotations could break graph compilation. So I convert every activity module together, and the fragment or service modules probably need a look for the same deprecated keys. The test is a successful Dagger build plus launching each activity to confirm its members are injected.